The portal page already has hooks for HDMI connect and disconnect and for a long press of Enter, but the box never calls them. Plugging or unplugging the HDMI cable goes unnoticed by the page, and holding OK/Enter on the remote looks the same as a short press. The portal screen should tell the page when HDMI audio is connected or disconnected and when Enter (or the D-pad centre) is held. Ordinary key handling must not change, so the page still receives every key press as it does today.

The controller already turns notifyHdmiConnected, notifyHdmiDisconnected and notifyLongKeyEnter into the page calls onHdmiConnectEvent(1), onHdmiConnectEvent(0) and onLongKeyEnter(). The tests only pin this down by calling those methods directly. Nothing in StbPlayer calls them, so on a real box the page never hears these events. The screen already follows the network tracker and the home key monitor, so it should follow these two sources as well.

For HDMI I'll add a BroadcastReceiver for AudioManager.ACTION_HDMI_AUDIO_PLUG. It reads EXTRA_AUDIO_PLUG_STATE with a default of -1: a state of 1 maps to connected, 0 to disconnected, and anything else is ignored. I'll register it next to homeButtonMonitor.registerReceiver() and unregister it in onStop, beside the home monitor. That keeps it to the visible part of the lifecycle, as the other listeners are. If this plug broadcast is sticky, which it probably is, registering may hand the page the current state each time the screen comes back. That seems harmless, even useful, but it is worth keeping in mind.

For the long press I'll override dispatchKeyEvent rather than onKeyDown or onKeyLongPress. Those would mean choosing whether to consume the key, and the WebView would then miss it. This way I only look at the event and always return super.dispatchKeyEvent(event), so the page keeps getting every key. A key counts as a long press when it is KEYCODE_ENTER or KEYCODE_DPAD_CENTER, the action is ACTION_DOWN and repeatCount is 1. That fires exactly once per hold; later repeats and short presses don't trigger it. The class comment should list HDMI and long Enter among the things the page hears of.

In the tests, the direct controller calls for HDMI and long Enter should move into a test that goes through the real paths. That means sending an ACTION_HDMI_AUDIO_PLUG broadcast with states 1 and 0, and dispatching an Enter down with repeat count 1. The test should also check that the first press and further repeats give no long-Enter call. The unfold check currently runs pause, stop, restart, start, resume. It probably needs the separate start dropped: restart likely already drives onStart, and a second onStart would register the HDMI receiver twice.